The click routers read each activity's default constant under a different name (NO_TAG on the leaderboard, DEFAULT_PAGE on withdrawal history, DEFAULT_MODE on customer support). I want one shared name for it so the listeners read consistently, with no change in behaviour.

In RouterClickListener, case 11 casts the target to Leaderboard_PGA, stores Leaderboard_PGA.NO_TAG in a local, and opens a Chrome tab. Case 14 does the same with WithdrawalHistoryActivityy_PGA.DEFAULT_PAGE. Both constants are 0, so the only problem is that the same idea goes by different names. That makes the router cases, and ActionClickListener's customer-support case, harder to read side by side.

I won't rename NO_TAG, DEFAULT_PAGE or DEFAULT_MODE, because other code probably still uses them. Instead, each activity gets a DEFAULT_VALUE alias defined as its existing constant, and both listeners switch to the alias. The value stays 0 and each case still ends in the same call, openInChromeTab or finish. A test should pin down that each alias equals its original constant and that cases 11 and 14 still open the Chrome tab with the same activity.